Empty-list defaults in this class, and in many others, come from a separate singleton whose name is unclear, not from the Kotlin standard library's shared empty list. Every empty default should be the standard instance, so empty results are the same object project-wide and compare consistently.

In MultiTypeHolder2, two places fall back to an empty list. getInitialValue returns EmptyList3.INSTANCE. The appIds lookup in the fragment path also starts from EmptyList3.INSTANCE and stays that way when there is no context, config, premium config or app list. The class already imports CollectionsKt from the standard library, so switching these to kotlin.collections.EmptyList.INSTANCE needs only one import. It avoids keeping a parallel singleton alive. I prefer this to wrapping the call in a helper, because the other holders, engines and type wrappers need the same mechanical swap and should all end up on one instance.

Callers may compare against EmptyList3.INSTANCE by identity or rely on its equals. That still needs a look before EmptyList3 can go away. In MapBuilders, pairsToList still declares its local as EmptyList3, which has to be checked against the new value's type. Tests should pin two things: getInitialValue returns an empty list equal to, and the same instance as, the standard empty list; and appIds comes back empty when the fragment has no context.